The technical chart for a stock has three bugs. When the chart is reloaded, the previous data load keeps running. Price precision can drop to zero decimal places when it should not. The last record of a series goes missing when history is merged. The chart should show complete, correctly formatted data after every reload.

When the chart resets, it clears mainChart, compositeMainChart and fullChart and then assigns a fresh PublishDataLoader. It never stops the loader that was already in flight. A stale load can therefore still deliver into the freshly cleared charts. I'll cancel the existing publishLoader, if there is one, before replacing it, and I still need to confirm that cancel() actually suppresses late callbacks.

In the decimal-place logic, the fallback branch forces decimalPlaces to 0 and throws away any precision worked out earlier. Clamping it with Math.max(decimalPlaces, 0) keeps a positive value and still guards against a negative one.

In the merge loop, the branch that calls dataBuilder.insert(time) never moves idx forward, so the loop probably gets out of step. The later copy loop also stops at records.length - 1, which skips the final record. Incrementing idx after the insert and bounding k at records.length fixes both. A test should merge a series and check that the last record is present and nothing is duplicated. It should also check that a quick double reload shows only the newest data, and that a stock with fractional prices keeps its decimals.